The Robolectric tests for the game and the menu repeat small pieces of setup in ways that don't match each other. The game tests keep a private helper for answering a question rightly or wrongly, while the menu tests spell out the same true/false choice inline. Some tests build an Intent by hand just to get an activity controller. Others read media player state through a manual Shadow.extract cast. I want these tests to share one way of opening a screen and one way of answering a question, so they read alike and stay short.

Right now Player.open(Class) builds the Intent and returns the started activity itself. A test that needs the ActivityController, for example to drive resume in powerSaveModeTurnsTheClockYellowOnResume or to come back to the menu in principalTest, has to build its own Intent from RuntimeEnvironment.getApplication() and call the Intent overload. I plan to have open(Class) return the ActivityController instead. Callers that only want the activity can add .get(). Callers that need lifecycle control can then pass just the class. This means the start helper in jogonormalTest and menu() in principalTest have to append .get(). Any other callers of open(Class) in the project probably need the same fix, and I still need to look for them.

The answer helper is private to jogonormalTest, and principalTest repeats its logic inline: tap verdadeiro when resp is "v", otherwise falso. I'll move it into Player as a package-level static next to tap and import it statically in both test classes. In principalTest the inline tap becomes answer(game, true). That keeps the same behaviour, because right being true reduces the condition to resp.equals("v").

In the audio test, the two Shadow.extract casts on mp become shadowOf(mp). I assume shadowOf is already statically imported in that file, because principalTest uses it on the menu. Once these changes are in, RuntimeEnvironment and Shadow are no longer used in jogonormalTest and their imports can go. The Intent import may still be needed elsewhere, so I'll check. No test's assertions change. The suite passing unchanged is the check that each test still exercises the same flow. If it fails, the cause is the refactor, not the app.